Clicking outside the 32-slot color grid in the forcefield controller menu still changes a color, because any index other than 32 goes to the color-change handler. Only indices 0–31 should change a color, 32 should toggle red control, and anything else should do nothing.

Today `clicked` in NVLFFControllerMenu checks only for slot 32, which calls `toggleRedControl`. Every other value falls into the else branch and reaches `changeColor(slot)`. That includes values outside the grid, such as whatever index a click outside the grid arrives with, probably negative. So a stray click can change a color or hand `changeColor` an index it does not expect. Default click handling is never called, and that stays the same.

I want to bound the else branch to `slot >= 0 && slot < 32` and let every other index fall through with no action. Clamping the index, or checking inside `changeColor`, would also work. But the menu is where slot numbers are interpreted, so guarding there keeps `changeColor` simple, and I would rather a stray click do nothing than silently change color 0 or 31. The comment needs updating to match. A test should pin down that 0 and 31 change a color, 32 toggles red control, and -1, -999 and 33 leave the block entity unchanged.